The shared utility file behind the `AppUtils` class mixes push notification building and the payment screen launcher with small drawable helpers and cookie/date code. That makes it long and hard to own, since every change to notifications or payment touches an unrelated file. The notification and payment helpers should live in their own source file(s). Callers, including Java code that reaches them through the `AppUtils` class name, must keep working without edits. Notification behaviour must not change: ids still increase per push, taps still open the right target, and channels are still set up on Oreo and later.

Right now this file is annotated `@file:JvmName("AppUtils")`, so Java sees every top-level declaration as a static on `AppUtils`. It holds the `@JvmField var notificationId`, which counts up with each push. It holds `sendPushNotification`, which builds a `MainActivity` intent with the `isPush`, `pushType` and `target` extras and stamps the intent data with the current time so each PendingIntent stays distinct. That function picks `FLAG_IMMUTABLE` on S and later, fills a `NotificationBuilder`, creates the default channel on O and later, and then notifies and increments the id. The file also holds `openPaymentForResult`, which starts `PaymentActivity` for a result from a fragment and swallows any exception. Next to these sit unrelated helpers like `tintDrawable`, `unwrapDrawable` and the `HTTP_DATE_MAX` constant.

The problem is cohesion. Notification and payment code pulls in `RingtoneManager`, `PendingIntent`, `NotificationManager`, audio attributes and two activity classes. None of that has anything to do with drawable tinting. I want those two concerns in their own file or files.

Renaming the facade would break callers, so I can't give the moved code a different JVM class. The standard Kotlin way to spread one facade over several source files is `@file:JvmMultifileClass` on every file that shares `@file:JvmName("AppUtils")`. Without that annotation, two files claiming the same JVM name clash. So this file gets the annotation now. Whatever file takes the moved functions needs both annotations with the exact same name, or Java callers of `AppUtils.sendPushNotification` and `AppUtils.openPaymentForResult` stop compiling. Kotlin callers only care about the package, so the new file probably has to stay in `app.util` as well. After the move, the imports here that only the notification and payment code used (Intent, Uri, PendingIntent, RingtoneManager, Notification classes, the activities, Fragment) should be pruned if nothing else in the file needs them.

The riskiest piece is `notificationId`. It is a mutable `@JvmField` top-level property that Java may read or write directly as a static field. I still need to check how that field is exposed, and whether the compiler accepts it at all, once it lives in a multifile part rather than a single-file facade. If `@JvmField` is rejected there, I have to find its Java users and decide between accessor calls or keeping it somewhere else. Its runtime meaning must stay the same: one counter per process, starting at 0, used as the notify id and then incremented, so new pushes sit beside old ones.

Nothing about behaviour should move with the code. The time-based intent data, the request code 0 with `FLAG_UPDATE_CURRENT`, the S-version mutability branch, the `AppSetup.prepareNotificationChannel()` call and channel creation before notify on O, the white accent colour, public visibility, and high priority all carry over unchanged. The same goes for the catch-and-print in `openPaymentForResult`. I'll move the bodies verbatim rather than tidy them in the same step, so any later fix can be reviewed on its own.

For verification, the key check is compile-level. Java sources calling `AppUtils.sendPushNotification(...)`, `AppUtils.openPaymentForResult(...)`, `AppUtils.tintDrawable(...)` and the `notificationId` field must all still resolve. A small instrumented or Robolectric test should send two pushes and assert that the posted ids differ by one. It should also assert that the content intent carries `isPush`, `pushType` "ey" and the given target. A second test should confirm that `openPaymentForResult` starts `PaymentActivity` with the `url` and `orderId` extras and the requested code.